The "My" screen does not get screen adaptation applied to the views it actually shows, so its layout scaling can come out wrong on some devices. The real on-screen fragment views should be adapted, and the throwaway layout inflation that adaptation happens on today should go away.

Right now initContentView inflates R.layout.fragment_my by hand, runs ScreenAdapterTools.getInstance().loadView on that inflated view, and then just returns the layout id. The base class probably inflates the layout again from the id to build the binding. If so, the adapted view is thrown away, and the view the user sees is never scaled. The layout is also inflated twice for nothing.

I plan to stop inflating in initContentView and leave it returning only the layout id. The adaptation call moves into initData, on binding.getRoot(), which should be the real root from the binding. I put it before the open(...) wiring calls. This assumes binding is already set by the time initData runs; I still need to check the order in BaseFragment. Other fragments that use the same manual-inflate pattern probably need the same fix, but that is for later. A test or manual check should confirm that the displayed root of the "My" screen is scaled, and that it is scaled only once.